Request tasks in the live-room list module sign their parameters through a separate helper, `CommonParams.append`, while other modules sign through the shared common API config. The signing path should be unified so every request signs parameters one way, and this scattered helper can stop being a dependency.

Right now `BespeakTask` builds its params with act "bespeakLive" and the live id, then calls `CommonParams.append(params, "bespeakLive")`. Its siblings in the same package (`JoinLiveTask`, `LiveInfoTask`, `MyLiveListTask`, `LiveListTask`) do the same with their own action names. Elsewhere in the codebase request URLs are collapsing to a single `ApiConfig.url`, and the zhibo config's base URL now delegates to `com.belrefen.common.config.ApiConfig.url`. So the common config is the central place, and signing belongs there too, as `sign(params, key)`. I'll switch each call to that method and keep passing the same action key as before.

I'll use the fully qualified name, not an import. Some of these files already import `com.belrefen.zhibo.config.ApiConfig`, so a second `ApiConfig` import would clash. I'll fully qualify it everywhere for consistency and drop the `CommonParams` import.

A test should check that the signed map for `bespeakLive` still carries "act" and "live_id" along with whatever signature the common `sign` adds. I still need to look at whether `sign` matches what `CommonParams.append` produced.